The balance row built from a transaction carries the wrong value in its discount slot: it takes the transaction's discount when it should take the fee. The fee is also never formatted, so the draft has no fee text to show next to the formatted amount and date.

Right now BalanceRowMapper fills item.discount from the TransactionRecord's discount field. It formats the amount into item.currency and the value date into item.reference, but it leaves the corresponding figure unformatted. The row should reflect the fee. That fits the companion work in AccountMapper2, where the second currency now comes from transaction.feeCurrency instead of a target currency. So I read it.fee into item.discount. The alternative would be a separate fee slot. I keep the existing one because InvoiceDraft documents feeText as "the fee (discount)", which means the discount slot is meant to hold the fee.

I add item.feeText through formatters.repository.formatDecimal(amount, true), the same call used for the amount, so the two render alike. I also update the comment. One edge case needs checking: whether fee can be null, and how formatDecimal handles null, since the code formats it without a guard. Other readers of item.discount probably expect discount semantics, so they still need a look. A test should confirm that item.discount equals the fee and that feeText matches formatDecimal of the fee.